The text fetch use case builds its request key with a helper from the contest detail UI package, so a domain use case depends on UI code. It should stand without that dependency and still produce the same key and fetch behaviour for a given text.

Right now `TextFetcher.execute` casts `params` to a String and builds the key with `ClassStringJoiner.join(type, new StringBuilder(), text)`. That helper lives in `com.veldario.contest.ui.detail.container`, which is the only reason this use case reaches into the UI layer. I'll build the key inline as the class name (`type.getName()`) followed by the text. I still need to check that the helper joins the two with no separator and uses the full name, not the simple name, so existing keys don't change. A null text would append "null" either way.

While I'm here, `FetchTextCoroutine` is built with a bare null in its third slot and handed straight to `o_2.j`. Instead I'll construct it with just `(key, 3, this, text)` and pass `o_2.j` a lambda that calls its `run(scope, cont)`. That means `FetchTextCoroutine` itself has to change: drop that slot and expose `run`. A test should pin the key as class name plus text and check that a fetch still returns the repository's `TextResponse`.